The filter code in ViewPollAdminAdapter uses names that look copied from another adapter: a field called ListFilteredEmpList and a setFilter parameter called countryModels, when the adapter holds polls. Rename them so the code says what it works with, with no change in behaviour.

Right now setFilter takes an ArrayList<poll> named countryModels. It builds a fresh ArrayList in ListFilteredEmpList, copies the incoming items into it, points pollList at that copy, and calls notifyDataSetChanged. The names are misleading: nothing here is about countries or employees, and the capitalised field name breaks Kotlin property conventions. The comment above the method also says "countryModels". I want to rename the field to filteredList and the parameter to polls, and fix the comment to match. I'm leaving the copy-then-assign logic and the force-unwraps alone, because the goal is clarity without any change in behaviour.

The field is private, so its rename stays inside this class. Renaming a Kotlin parameter can still break callers that pass it by name, so I need to search for any countryModels = call sites. A test should confirm that setFilter still replaces pollList with a copy, and that later changes to the caller's list do not reach the adapter.